The colour enum for wings and rain is named `Menu.Clz`, which tells a reader nothing. Code that stores or compares colours is harder to follow than it should be. It should carry a plain, readable name everywhere it is used, with no change in behaviour or stored data.

Today `Menu.Clz` holds the seven colour choices: red, green, blue, yellow, purple, white and black. It is used in the wing colour maps, the rain builder's per-player `clr` map, the colour arrays in the plugin class, `getClr`, and the rain particle code. In this class, `SetRainItems` takes a `Menu.Clz` and writes `String.valueOf(colour)` into the `colour` column. I am renaming the enum to `Menu.Color` and leaving the constants alone. Because of that, the strings written to the database stay identical and existing rows still match.

The rename has to reach every reference at once: the parameter type here, the maps and arrays in the plugin class, the equality checks in `Menu`, and the test assertions in `MenuClickTest`. Otherwise the code will not compile. I also need to check whether any file imports Bukkit's own `Color` type. A file that does would probably see an ambiguous or shadowed name. The existing click tests should still pass unchanged apart from the type name. They cover the wing colour choices and the stored trail ids.